On the paywall, each plan row labels its plan with the raw `period` code instead of readable wording. Rows for 1, 3, 6 and 12 month plans should use the same localized month wording as the paywall's terms line, so users see proper, translated plan names.

`PlanRow` currently draws `plan.period` as its left-hand text and the formatted price on the right. The period is a code rather than the localized wording users see elsewhere on the paywall, so the rows read oddly. The paywall's terms line already words 1, 3, 6 and 12 months through string resources picked by `com.bumptech.glide.f_2`. I can key on `plan.monthNumber` and reuse those same resource ids. That way the rows match that line and there are no new strings to add or translate.

I am choosing a small lookup over calling the terms helper directly, because I only need its resource ids inside a composable and can read them with `stringResource`. For any other month count the lookup gives null, and the row falls back to `plan.period`, so unusual plans still show something. A test should check that a 3-month plan shows the localized 3-month text. It should also check that a plan with an unmapped month count still shows its period code.